Several fragments (GalleryFragment, DashBoardFragment, RecentFileFragment, SelfieFragment, MainFragment) use a helper named getA() to reach the hosting MainActivity. The name says nothing about what it returns, which makes call sites hard to read. The accessor should have a name that says it returns the MainActivity. Behaviour must not change.

In GalleryFragment, getA() simply casts getActivity() to MainActivity. It is called in onCreateView to set the custom title and to get the application context for the GridViewAdapter, and in onClick to reach the main handler and call showImageEditFragment. The other fragments each define their own getA(). Some cast getActivity(), while SelfieFragment and MainFragment cast a stored context field. So the name means "host activity" in every file, but it hides that meaning behind a single letter. A clearer name is all that is needed. I am not moving to a shared base class or changing how the cast works, because that would go beyond a naming cleanup and would blur the difference between the getActivity() and stored-context versions.

I am renaming the method to getMainActivity in each fragment and updating every call site, including lambdas and anonymous listeners. I also need to update MainFragment's comment that mentions getA. Since the methods are public, I still need to search the project for any outside callers of getA. The rename changes no behaviour, so there is nothing new to test. A build that compiles cleanly, plus a quick check that the title, gallery taps and image editing still work, is enough.